Searching for a client by name on the transfer screen sometimes shows the search history in the dropdown instead of the matching clients. The same happens when the search view opens from its closed state. The matching results should appear, so the user can pick the right client and transfer money to them.

Right now, when a search returns clients, the background callback fills searchResults and displayedItems with the list first. Only after that does it post the UI work to runOnUiThread. That runnable makes searchView visible and calls showSearch(). When showSearch() opens a closed search view, it reports empty query text, and that puts the history into displayedItems. So the results we just loaded get replaced or mixed with history before setQuery and notifyDataSetChanged run. There is also a race, because the lists are changed off the UI thread while the adapter may be reading them.

The fix is to move the reset and fill inside the runnable, after showSearch(). Then history is written first and our results overwrite it. I could block the empty-text callback instead, but that callback probably serves other open paths, so reordering is less invasive. The filter maps matched names back to beans through searchResults, and MyClientActivity's filter should read searchResults the same way instead of allClientNames. A test should type a name, wait for the results list, and check that a picked item is a real client bean that leads to the transfer form.